ValueVerifier is wired to project-local abstractions: the Verifier interface, VerificationContext, and DescriptorBuilder. It does not plug into the Firebase encoders framework the way its sibling encoder classes are meant to. It should be usable as a standard Firebase ObjectEncoder, so it can be registered alongside the other encoders without a separate adapter layer.

Today ValueVerifier implements Verifier and overrides verify(Object, Object). A null entity makes it cast the second argument to VerificationContext and throw a NullPointerException via `throw null`. Any other entity gets a ClassCastException. A static block records the Protobuf tag metadata at positions 1, 2 and 3 through DescriptorBuilder. The goal is to target com.google.firebase.encoders.ObjectEncoder directly. That means the override becomes encode, and the cast becomes ObjectEncoderContext. The descriptor calls move to SchemaBuilder, which probably exposes the same attach, at and finish shape, though I still need to check that. The documented behaviour of NPE on null and ClassCastException otherwise stays exactly as it is.

I could keep Verifier and add a bridge instead. But the related classes are being moved onto ObjectEncoder too: MessageTypeRegistrar drops ValueWriter, and ConfigMessageEncoder drops an @Override on bind. A bridge would only keep the dead interface alive. I'll use fully qualified names so I don't have to touch the imports. Tests should pin down that a null entity with any context throws NullPointerException and that a non-null entity throws ClassCastException.